When the control center panel opens, the ring, media and alarm volume icons do not always match their own bars. With the three streams at different levels and notifications silent, an icon can show another stream's level. Each icon should show the stream of the bar beside it, both when the panel opens and after a volume change or ringer-mode broadcast. Otherwise the panel gives wrong volume information.

In the receiver, a VOLUME_CHANGE or RINGER_MODE_CHANGED broadcast sets the three bars and their icons from `CommonUtils.getVolumeFraction255` with 2, 3 and 4. The helper now reads those as raw AudioManager stream types, so this path reads ring, music and alarm correctly. The mismatch probably comes from other callers, such as the panel's setup when it opens. Those likely pass the panel's own bar numbers, 3 ring, 4 media and 5 alarm, which are one higher than the stream types. With the current helper those calls read music, alarm and notification instead, which explains an icon showing the silent notification stream.

I could correct each such caller to pass stream types. But the panel's bar numbering probably appears in more places than I would want to hunt down. So I am changing the helper to take the bar number and subtract one internally. Then every caller that already thinks in bar numbers becomes correct. The callers that pass stream types have to move up by one. Here that means ring, media and alarm become 3, 4 and 5 for the bars and the icons alike. `getVolumeAsBrightness` passes `STREAM_MUSIC` today and must become 4. I still need to check every other caller of the helper.

The test should set ring low, music full, alarm at half and notification at zero, then open the panel. Each icon's drawable must match its own level. After a ringer-mode broadcast, the bar levels must be unchanged and the icons must still match.